The subscriber tests cover the dedicated search screens but not the search box on the Dashboard's Home screen. That box searches by whichever field the user picks from a popup menu next to it (smart card number by default, or subscriber name, mobile number, and so on). Nothing checks that an empty search is flagged, that a miss shows a toast, that a single match opens the subscriber's connection details, or that several matches open a results list. Add a test for this Home search flow so regressions in field switching and result routing are caught.

The existing subscriber tests log in to the Dashboard and drive searches through the helpers `search(d)`, `type(...)`, `texts(...)` and `next(...)`. `search(d)` probably clicks the search button next to `ETBSearchSub`. The field selector on Home is a `PopupMenu` opened by `BTNMenu`, and nothing exercises it. So the whole branch that picks the search field and routes to either the details screen or `SubscriberSecondSearch` has no coverage.

To choose a field, the test has to open the popup and fire the item's listener. I could look for the menu's view in the window hierarchy, but under Robolectric popups are not laid out that way. `ShadowPopupMenu.getLatestPopupMenu()` returns the popup that was just shown, and `shadowOf(popup).getOnMenuItemClickListener()` lets me call the real listener with the matching `MenuItem`. I match by title rather than by menu id, because the titles are what the user sees and the test then follows the visible labels. This needs imports for `PopupMenu`, `ShadowPopupMenu` and the static `shadowOf`, plus `SubscriberSecondSearch`. I put the lookup in a small `pick` helper so the test reads in user terms.

The flow covers these cases in order. Searching an empty box first sets an error on the box, and the error text is the default field name, "Smart Card No". After picking "Subscriber Name", a name with no match shows the "No record found" toast. The name "sharma" (lower case, so matching is probably case-insensitive) should lead straight to `NewConnectionDetailsActivity` with subscriber S0001, which suggests it is unique in the fixture data. Picking "Mobile Number" must also change the box hint to "Mobile Number".

A partial number, "98765000", should open `SubscriberSecondSearch` with the title "Results of 98765000". Its `RVSearchData` rows should list four mobiles, 9876500002 through 9876500005, in that order. Clicking the third row should open details for S0004. That last step shows that the row click carries the right subscriber through, and not just a position. The menu titles, toast text and title format all come from the app, so if any of them differ I need to check the Home fragment's code and layout, not change these expectations on a guess.

No production code has to change; this is test-only. The seeded data probably already holds these subscribers. The test should pin down the default field's error, the hint update on a switch, the toast on a miss, direct navigation on a single hit, and the list-then-details path on several hits.